Activities and fragments across the project mark the nullable savedInstanceState Bundle with an annotation called g0 from android.support.annotation. The name is unclear and tells readers and tools nothing. Use the standard Nullable annotation so the intent of the parameter is plain.

Right now GameSelectionDialogActivity imports android.support.annotation.g0 and puts @g0 on the Bundle parameter of initView. BaseActivity declares the abstract initView and overrides onCreate with the same annotation, and many other activities and fragments use it too. That includes initData, initView2, onViewCreated and onCreate overrides, some of which use the fully qualified form. The Bundle can really be null on a first launch, and Nullable says exactly that. It is also what IDE inspections and lint understand, while g0 says nothing.

Only annotations change, so the method signatures and their runtime behaviour stay the same. I need to swap the import and every use site together, in both the short and the fully qualified form, or the build breaks wherever the import goes away. After that I should check that nothing else still refers to g0. No behavioural test applies. A clean compile of every module that touched it is the check that matters.